Task ids in the teacher app are bare integers scattered across activities and fragments. The main screen queues login as 10, reset-code as 13 and data init as 11, and it dispatches results with checks like `taskId == 15 || taskId == 16` or `taskId == 12 || taskId == 22`. Nobody can tell what a number means without hunting down the service code. A mistyped id would compile silently and just never get its result. I want every task id referred to by a readable name shared across the app, with the numeric values and behaviour unchanged.

In MainActivity every task is identified by an integer literal, both when it is queued through `new ServiceTask(n, params)` and `TaskService.AddToTaskQuene`, and when its result comes back through `init(int taskId, Object args)`. The `init` method is one long if/else chain: 0 sets up the main page and may queue 23 to check for a duplicate login, 2 is the version check, 13 and 14 are the reset-code and reset-password results, 15 and 16 are forwarded to `.PasswordChangeFragment` or `.SettingFragment`, 10 is login (which then queues 11), 11 builds the main fragment, and 12 and 22 handle logout and being kicked off. The only record of what each number means is the Chinese comments beside some branches, and the branch for 23 has no comment.

The problem is that the sender and the receiver of a task have to agree on a number with nothing tying them together. WelcomeActivity already has a comment that lists "0, 2, 17" as a legend. ContactsFragment has a comment warning that 201 and 163 must match the branches in `refresh`. Those comments are the symptom. The compiler cannot catch a typo, and a reader cannot grep for "login" and find every place the login task is queued or handled.

I'll put named `int` constants in one shared definition in the service package, next to `TaskService`, and use them everywhere: `LOGIN`, `GET_VALIDATE_CODE`, `RESET_PASSWORD`, `SERVICE_READY`, `CHECK_UPGRADE`, `CHANGE_PASSWORD`, `CLEAR_CACHE`, `INIT_DATA`, `QUIT_LOGIN`, `CHAT_KICKOUT` and `CHAT_RECONNECT` for this file, plus `AUTOLOGIN`, `CLASS_GET_LIST`, `PUBLISH_SEND`, `NOTICE_SEND`, `GET_PHOTO`, `CONTACTS_GET_LIST` and `STUDENT_GET_LIST` elsewhere. An enum is tempting, but `ServiceTask` takes an int, and `IActivity.init` and `IFragment.refresh` both receive an int. Switching types would ripple through the framework for no behavioural gain. Constants local to each class would repeat the duplication I'm trying to remove. Plain `static final int` values keep every signature as it is, and because they are compile-time constants they could still be used as switch labels later.

The main risk is the values themselves. Each constant must equal exactly the literal it replaces, or results will be routed to the wrong branch. I'll go through them one by one: 0, 2, 10 through 17, 22, 23, 5, 104, 116, 163, 201 and 206. Not every number is a task id. `MyFragmentManager.getInstance().getCurFragID() == 1` compares a fragment id, so it stays a literal. Likewise the `Result == 0` success checks and the `Flag` value of 2 in the class-list request are not task ids. The combined branches, 15 or 16 and 12 or 22, and the nested ternary and kick-out check inside them, must keep the same pairing.

Other call sites need the same treatment so the names mean something app-wide: WelcomeActivity, PublishFragment, NoticeSendFragment and ContactsFragment, and probably the fragments that receive the forwarded 15 and 16 results. It's worth checking whether `TaskService`'s own dispatch still uses literals and should switch to the same constants. A grep for `new ServiceTask(` followed by a digit, and for `taskId ==` followed by a digit, should come back empty afterwards.

Since this is meant to be a pure rename, the test should pin down that nothing moves. A small unit test can assert each constant's numeric value, so that a later edit to one of them fails loudly. Beyond that I'd check by hand that the login path still works end to end: the welcome version check, auto-login, manual login followed by data init, reset code and password, and being kicked off. Each should reach the same branch as before.